In ImagePicker, the two upload success callbacks each build a PicBigBean by first copying the result entries into throwaway local variables and only then assigning them to the bean. Tidy this so the bean is filled directly, keeping the behaviour exactly as it is.

Right now, in both success branches, I copy results[1] and results[2] through toString() into the locals url and thumbUrl. Then I assign those to bean.url and bean.tinyUrl. The locals are used nowhere else in those blocks, so they only add lines and a blank gap. The plan is to assign results[1].toString() straight to bean.url and results[2].toString() straight to bean.tinyUrl. I'm keeping the same order and the same conversions. The surrounding checks stay as they are: Request.isSuccess(message) in the first path and the early return in the second. The callback null-check stays in the first path and the direct callback.onSuccess(bean) in the second.

Edge cases keep their current behaviour. If an entry is null, toString() still throws at the same point. If the array is short, the index access still fails as before. The two spots are nearly identical, and a shared helper could remove the duplication. For a change this small, though, inlining the assignments reads fine and keeps the edit local. No other code needs to change. A test should only confirm that both upload paths still deliver a bean whose url and tinyUrl match the second and third result entries.